When the player is in the middle of an announcement between two songs and a newer manifest arrives that no longer allows it (for example, the branch's DJ clips have been removed), the announcement keeps playing to the end anyway. Playback should respect the newly published configuration right away. An announcement the new manifest no longer permits should end as if it had finished: the next song starts and playback continues. An announcement that is still allowed should keep playing undisturbed. This matters because operators expect a published change to take effect on the device promptly.

Right now the service keeps only the bare `AnnouncementClip` in `clip` while an announcement plays between songs. `container.onReady` points at `restore`, and `restore` acts only when `track` is null and the saved intent is to play. During an announcement the service is plainly already playing, so a fresh manifest changes nothing. The clip runs to its end, `ended()` sees a non-null clip, skips `handoff`, and calls `start(engine.next())`. Nothing ever asks whether the new configuration still permits the clip. That is the gap.

To answer that question I need more than the clip. `handoff` already returns a pair whose first element is the selection, and I currently unpack only `.clip` from it. The selection carries what the scheduler needs to judge it, such as the kind of announcement and its cadence context. So I will store that selection in an `announcement` field in place of `clip`. Every null check on the old field becomes a check on this one: in the ticker, in the crossfader's `allowed` guard, in `ended` and `failed`, and `start` and `stop` clear it. `failed()` still reports the broken clip through `markAnnouncementUnavailable(broken.clip)`. The behaviour at those sites stays the same; only the stored value gets richer.

The hook belongs on `onReady`, which runs when a newer manifest has been published. I will wrap it in a `ready()` function. If no announcement is playing, it falls through to `restore()` exactly as before. If one is playing, I take the announcement config from `engine.manifest`, or else from `engine.restriction`, along with the matching timezone, defaulting to empty. I then ask an `AnnouncementScheduler` built on `container.announcementCadence` whether the selection may continue at `Instant.now()`. The scheduler probably needs a `canContinue` check for this, which still needs a look. If the answer is no, I call `start(engine.next())`. That is exactly what `ended()` does once a clip finishes, so "ends as if it had" holds literally. It cancels the crossfader, clears `announcement` and `pinnedAnnouncement`, and if `next()` returns null it reaches `stop()`.

I considered polling the rule from the ticker, which already runs every 250 ms. But the answer can only change when the manifest changes, so `onReady` is the natural trigger and costs nothing in between. Stopping playback outright would also be wrong, because the user's intent to play is unchanged. Only the announcement itself has lost its permission.

Some edge cases need care. Both the manifest and the restriction may be absent, so the scheduler has to cope with a null config. Treating that as "not allowed" seems right, and I should confirm it. The timezone may be empty as well. A still-permitted announcement must be left alone, so I must not restart or reseek it. Because `start` resets the pinned announcement, the container no longer holds a file that has just been dropped.

The test should run against a private copy of the stub data on its own stub server. It should sign in there, send PLAY, and wait until `pinnedAnnouncement` is set. Then it should strip `dj` from the first branch in `catalog.json`, request a sync, and wait for syncing to finish. After that the pinned announcement should be null, the track should be `tr-market`, and the UI should still report playing. Existing tests must also keep passing, covering announcements that play through and failures that mark a clip unavailable.